The visa module models the country list in two places: the visaobject holder type and the visasetter Listofvisa that the parser already uses elsewhere. VisaCountryListObject, its parser and the category adapter should all use the one setter model, so country data flows through a single type.

Right now VisaCountryListObject keeps a List<LstVisaCountry> behind getLstVisaCountry and setLstVisaCountry. VisaParser.getAllVisaCountry hands Gson LstVisaCountry[], and AdapterVisaCategory casts each item to LstVisaCountry. VisaParser also imports Listofvisa, so the module probably has two overlapping models for the same data. I want to make Listofvisa the single type. I am retyping the field and its accessors in VisaCountryListObject rather than adding a conversion between the two classes. A converter would keep both classes alive and add copying for no gain.

Every caller has to move together, or the build breaks. That means the parser's Gson target and return type, plus the adapter's field, constructor and cast in getView. Gson maps JSON keys by field name, so Listofvisa's fields probably need checking against the response keys the old class relied on. Otherwise the countries will deserialize with empty values. A test should parse a sample country response into Listofvisa and check that the fields the adapter shows are filled in.